The EUEM virtual driver no longer builds against the current session-info, frame-metrics and metrics-collection code. Shared EUEM state is now read and written through explicit accessor methods rather than properties. Frame-metrics timing values are now plain properties of a narrower numeric type. The old way of starting endpoint metrics collection probably no longer fits. The driver needs to be brought in line with these APIs so the client builds again. Round-trip timing, startup-time reporting, settings handling and periodic endpoint metrics must keep working exactly as before.

Today the driver treats EuemInfo fields as Kotlin properties. It assigns and reads roundTripWhenIdle, roundTripPeriodTime, clientMetricsUpdatePeriodInSecs, ipGeoIspEnabled, versionClientEuem, appName, launchMechanismLen, startScdTime, startSccdTime, icaDownloadTime, startupFlag and durationarrayStartupTime directly. For FrameMetrics it calls getter-style methods such as getSeqId() and getFirstDrawDelta(). When settings arrive, startMetricsCollect launches a coroutine that calls EuemUtils.getEuemMetricData(vStream). The surrounding code has moved. EuemInfo now exposes these values through explicit get/set methods, though scdEndTime, isSharedSession and isEuemMetricsFeatureEnabled are still accessed as properties. FrameMetrics exposes plain properties. The endpoint polling loop lives in the collectEndpointMetrics extension on EuemVirtualDriver, which takes the coroutine scope and the stream.

The work is mostly mechanical. I will switch every EuemInfo access in the runnable, the capability reply, settings parsing, startScheduler, loadIcaInfo and prepareAndSendStartupInfoPacket to the accessor calls. I considered leaving property syntax and adding Kotlin property wrappers on EuemInfo. That would add a second way of touching the same state, and other callers such as EUEMMetricsHelper are already moving to getIpGeoIspEnabled(). One consistent style is better. The same reasoning applies to FrameMetrics: I use seqId, firstDrawDelta and the other timing values directly rather than keep getter shims.

The typing matters more than the renames. The startup flag now reads back as an Int, and FrameMetricsIcaResult.duration expects a Long. So the restart-flag entry needs getStartupFlag().toLong(). The five frame deltas (first draw, EUEM trigger, frame cut, frame send, WD trigger) need .toLong() when they go into result.durationarray. These widenings only change type, never value. The duration ids 2, 1, 4, 8 and 16 and their slot order stay as they are. seqId stays an Int, and the window arithmetic against nextRoundTripSequence with the 255 comparison and mask is not touched.

For metrics collection, I will launch collectEndpointMetrics(this, vStream) inside scope.launch in place of the EuemUtils call. The job?.isActive guard still prevents a second coroutine when settings arrive again. defaultPollingTimeInSec is still taken as Math.max of the configured period and the current default. Its type now has to agree with getClientMetricsUpdatePeriodInSecs(), which is probably Int. The polling loop therefore converts it with toLong() before handing it to TimeUnit. Whether EuemUtils.getEuemMetricData still has other callers, or can go, needs a look.

The null-assertion reads in prepareAndSendStartupInfoPacket keep their current behaviour, as do the sentinel checks: -1L for a missing startSCD and 0L for no reconnect. The only change is that they now go through setStartScdTime, setStartSccdTime, setIcaDownloadTime and the matching getters. The same goes for the bindComplete check and the appName/scdEndTime gate before the startup packet is built. Related files also need to follow the new APIs: the APPP driver's header and session-info accessors, the Profile.ProfileValues helpers, the FeatureFlags instance accessor, and the nullable transport type in the metrics helper.

Tests should pin down a few things. Parsing a settings buffer with ids 0 through 3 should leave the expected round-trip period, idle flag, update period and ip-geo flag readable through the getters. startScheduler should post with a delay of the period times 1000 ms. A startup packet should carry duration id 10 holding the startup flag as a Long, and id 11 should appear only for non-shared sessions. A round-trip result built from a FrameMetrics with known small delta values should carry those exact values in durationarray slots 0 to 4. A settings message with a positive update period should start exactly one collection job even if it arrives twice.